MainActivity spells out some Android framework classes by their full package name inline. It writes android.view.Gravity when building the menu rows and android.text.TextUtils when listing the supported ABIs in the device info text. This is inconsistent with the rest of the file, which imports its classes, and it makes those lines harder to read. The code should read uniformly, and behaviour must not change.

MainActivity already imports its Android classes at the top, such as Build, Bundle, DisplayMetrics and View. Two spots still name classes by their full path instead. One is the row setup, which calls setGravity with android.view.Gravity.CENTER_VERTICAL. The other is the device info builder, which joins Build.SUPPORTED_ABIS with android.text.TextUtils.join. Nothing is broken. The fix is only for readability and to match the import style being applied across the app, for example the DRM, plugin and debug classes in the other sources.

I'll add imports for android.text.TextUtils and android.view.Gravity in their alphabetical slots and use the short names at both call sites. A static import of CENTER_VERTICAL would hide where the constant comes from, so I'll import the class instead. Before adding the imports I should check that no other class named Gravity or TextUtils is already imported or declared in the file. A clash would stop the file compiling, though a wildcard import could not make the short name mean a different class. The output has to stay identical: same gravity constant, same ", " separator. The existing build and any UI or device-info checks should be enough, with no new test needed beyond confirming the file compiles.